In the email verification flow, a successful email update or verification send can still show an error. It can also crash when the server returns an empty errors list. Repeated Pusher subscriptions also leave older connections open. An empty error list should count as success, and only one Pusher connection should stay active.

In VerifyEmailRepository, the payload checks for updateUserEmail and sendEmailVerification use a safe call plus let on the errors field. That treats any non-null list as failure. If the backend returns an empty array on success, let still runs and it.first() throws NoSuchElementException. That probably surfaces as a crash or as the outer catch's error rather than success, and for updateUserEmail the exception also skips whatever success handling comes next. I considered firstOrNull, but that would still take the failure path, posting an Error with a null message and returning. Gating with takeIf on isNotEmpty keeps the existing flow and only treats a real error list as failure.

For Pusher, the code itself notes that each call builds a new instance and overwrites the field. The old one stays connected and subscribed, and its listener keeps firing. Disconnecting the previous instance before reassigning fixes this, and the null-safe call covers the first run. Tests should cover the empty-list success case, the non-empty case posting the first message, and only one active connection after repeated subscribes.